The "my comments" list can crash when a row is deleted. After a comment is removed, the adapter asks RecyclerView to refresh the row that now sits at the removed index, even when that was the last row and nothing remains there. Taps during the removal animation, or on a row that is going away, can also read the list at a position that no longer exists. Deleting the last comment, and tapping quickly while the list changes, should be harmless and should never throw.

When a comment goes away, the removal path finds its index, calls `list.removeAt(index)`, then `notifyItemRemoved(index)` and then `notifyItemChanged(index)`. I think the change notification is there so the row that slides into the gap rebinds. When the removed item was the last one, though, `index` equals the new `list.size` and points past the end, which RecyclerView can reject or mishandle. I only need to send that change notification when `index < list.size`.

In `onCreateViewHolder`, the listeners are attached once per holder and each one does `list[holder.layoutPosition]` when clicked. `layoutPosition` reflects the last layout pass, not the adapter's data. Just after a removal, before the next layout runs, it can be stale. On a holder that is being removed it can point past the end of `list`, which throws, or it can point at the wrong model. `adapterPosition` follows the pending adapter updates. It returns `NO_POSITION` (-1) for a holder whose item is gone, so `list.getOrNull(holder.adapterPosition)` gives null in both the removed case and the out-of-range case. I'll put that in a small helper shared by the item click and the reply, delete, publish and more buttons, and return early on null. I'll also update the comment that talks about `layoutPosition`. I'm using the older `adapterPosition` here. `bindingAdapterPosition` might be preferable depending on the RecyclerView version, which still needs a look.

Tests should cover removing the only item and removing the last of several without an exception. They should also check that a click on a holder whose item was just removed does nothing, and that a click after a middle removal delivers the correct model.